The assessments bulk-insert screen still reads the active evaluation from AssessmentManager as a property, which no longer matches how the manager exposes it, so the screen probably fails to build. It should use the manager's current accessor and keep behaving exactly as before.

In two places, during creation after the arguments are read and again in onViewCreated, the fragment reads AssessmentManager.activeEvaluation. When it is non-null, the fragment builds assessmentRepository with AssessmentBuilder.getRepository and sets options from evaluationOptions, falling back to an empty list. The manager's API seems to have moved from properties to accessor functions. Other screens switch to getActiveEvaluation() as well, and sibling code now uses getAllEvaluationSubCategories(), getAllEvaluationAgeGroups() and setChild. So this file only needs both reads to call getActiveEvaluation() instead.

I could keep the old syntax by adding an extension property that forwards to the function. That would leave this screen unlike every other caller, so I prefer calling the function directly. The null case stays the same: nothing is assigned when there is no active evaluation. Whether the repository field can be read unset later still needs a look. A test should check that, with an active evaluation, options match evaluationOptions.options, and that a null evaluationOptions gives an empty list.